TitleBorder only draws correctly when it is painted at (0, 0). Nested inside a compound border, or otherwise painted at an offset, the title, the inner border's line segments and the cleared background strip all land in the wrong places. When the component is opaque, the clearing can spill over content below the title. The border should paint correctly at any x/y offset. There should also be a public way to create a TitleBorder from an inner border and a title string, so callers and tests can use it without subclassing.

In paintBorder, an opaque component's strip above the inner border's top line is cleared with the parent's background, and the intended height is half the title height plus one. The current code passes p_y + titleBounds.height / 2 + 1 as a height, not a coordinate, so any vertical offset makes the strip taller by p_y and it paints over content. getBorderRegions treats fontBounds as relative to the border's origin in places, for example x + fontBounds.x - 2 for the region under the title. Yet it subtracts x or y again when it computes the left region's width, the height of the region below the title, and the right region's width. Those sizes shrink wrongly as the offset grows. paintTitle already receives p_y separately, so passing an absolute y probably counts the offset twice. I need to confirm that in paintTitle.

The fix is to make every size purely relative, so it drops x and y, and to pass y - p_y to paintTitle. I prefer this to converting fontBounds into absolute coordinates, because getBorderInsets and the second region already use it as relative. At (0, 0) every expression reduces to what it was before, so existing on-origin callers see no change.

I'll add a public constructor that takes the inner border and the title. A protected no-argument one keeps subclasses that set the fields themselves working. A test should paint at (10, 20) over a blue background and check three things: the red line sits on the expected edges, the interior below the title strip stays blue, and when the component is opaque only the thin strip above the top line turns the parent's yellow.